Swap pairing currently lets an import's empty leg swap with a matching warehouse transfer, which should not happen. The import and the transfer should each be served on their own legs. The tests need an easy way to reshape the sample input to show this with one tractor and one mooc.

Sample currently reads the sample input, solves it through a gson round trip and lists the route arcs. The only way to reach a request item is a private helper in the test that handles warehouseRequests alone. The new test also has to edit an import item, set its warehouse code, cut tractors and moocs down to one each, and set warehouse process types. I'd rather put all of that next to read and arcs than grow more private helpers in the test class. For the item accessor I fall back from containerRequest to warehouseContainerTransportRequests, so one call covers imRequests, exRequests and warehouseRequests. Setting the warehouse works the same way, falling back from pickupWarehouses to deliveryWarehouses. Process types are stored as doubles because gson-parsed numbers come back as doubles.

The edge cases are small. Trimming uses a subList view, which gson serializes fine, but the count must not exceed the list's size. Process types are set by index, so each warehouse needs to exist. The test should pin down four arcs: the transfer's depot pick and warehouse leave, and the import's unload and return. It should also check that numberOfSwap and numberOfPotentialSwap are zero and that no request is left unfinished. That matches constructSwapReq keeping only import IEs and export EEs.